The brightness settings activity has private methods whose names do not match what they do. The method that wires up the views is called onMoreClicked. The handler for the mode row is called onPageCloseClicked. The data setup is called updateHint. The check that decides whether to read brightness from the device is called applyPageType. Anyone reading onCreate or the click wiring gets misled. Please give these methods names that describe their real jobs, in line with the sibling setting screens, and leave behaviour unchanged.

In BrightnessActivity, onCreate inflates the layout and then calls onMoreClicked and updateHint. The method named onMoreClicked finds the mode text view and sets the click listener on item_bright_mode. It also creates the default and time fragments. The listener it registers is onPageCloseClicked, which builds the mode menu whose item order must match onActionChanged. updateHint casts the device to FullColorCard when it can and creates a LightInfo. It then asks applyPageType whether to fetch from the device or load the local file. None of these names fit: nothing here is a "more" button, closes a page, updates a hint, or applies a page type.

I am renaming them to initViews, onModeClicked, initData and shouldReadFromDevice. The sibling activities are getting the same vocabulary at the same time. SwitchActivity uses initViews, initData and shouldReadFromDevice. RemoteActivity and FlingActivity use initViews and initData. Sharing the names across screens helps more than picking a one-off name for each. I am only renaming, not restructuring, so the call order in onCreate stays as it is, views first and then data. Each renamed method keeps its body, including the null-card early return in shouldReadFromDevice.

All of these methods are private, and the method reference in setOnClickListener is updated along with its target. That means every caller is inside this class and the compiler will flag any one I miss. No test needs new assertions, because behaviour should not change. Existing behaviour around choosing device or local reads and the mode menu should still pass. A build plus a quick manual check that tapping the mode row still opens the menu is enough.